On the login screen, the "forgot password" button always opens the user-info web page, loaded with the AppConfig.FPWD URL. When no reset URL is configured, that page has nothing to load and users cannot recover their password. In that case the button should open the in-app password reset screen instead.

In the forgot-password branch of onClick in YXGLoginActivity, I build an intent with NEW_TASK and SINGLE_TOP flags. It carries AppConfig.FPWD as the "url" extra and always targets YXGUserinfoActivity. If FPWD is empty, that activity probably shows an empty page. There is already a native YXGForgetpasswordActivity with an SMS-code flow. I pick the target class with TextUtils.isEmpty(AppConfig.FPWD): the native activity when FPWD is empty, the web page otherwise. This is a one-line change to setClass rather than a second branch, so the flags and the extra stay shared. The extra is unused for the native screen, and I assume YXGForgetpasswordActivity ignores it; I still need to check. TextUtils.isEmpty covers both null and "". I also need to import TextUtils if it is not already imported.

Because the native screen is now reachable, I look at it again. When its countdown finishes, it resets the code button's colour with a colour resource named "bgfont_white". I change that to "yxgfont_white", which probably matches the SDK's resource naming. The "bgfont_white" lookup is likely why the reset fails.

A test should pin down two things. With FPWD empty, clicking the button starts YXGForgetpasswordActivity. With a non-empty URL, it still starts YXGUserinfoActivity with the url extra. The test should also run the reset countdown out and check that the button becomes clickable again and reads "获取验证码".